The publish screen is a placeholder today. It only shows its title and dumps whatever extras its caller passed in. It needs to become a real form for discovery posts, with a title, a description and up to nine pictures picked from the album, the same way the feedback screen already lets people attach pictures. It also has to open pre-filled when editing an existing post. Without this, users cannot publish or edit discoveries.

FeedbackActivity wires its NineGridView by hand. It sets an OnItemListener whose onAddClick opens PictureSelectorUtils' gallery with the remaining count. It then turns each LocalMedia into a path, preferring the compressed path, then the real path when it is non-empty, then the plain path, and hands the paths to addImages. The click and delete callbacks are empty. PublishActivity now needs exactly the same behaviour on its own grid. Copying that anonymous listener would leave two versions that could drift, for example if the path-choosing rule ever changes.

I'll move the wiring into PictureSelectorUtils as pickInto(Context, NineGridView). It already owns openGallery and is the natural place for "grid add cell opens the album for what still fits." FeedbackActivity then shrinks to one call and drops its LocalMedia, NineGridView, ArrayList and List imports. TextUtils is still needed there for the content check. The helper itself needs TextUtils, List and NineGridView.

PublishActivity sets existing image URLs with setImageList before calling pickInto, so the remaining count should already reflect them. That is probably worth a look in NineGridView. A test should pin down that picking on both screens adds images using the same path preference, and that an edit session starting with pictures cannot go past nine.